The third grid on the mine screen shows the wrong pictures. Each cell seems to load the image that belongs to the next slot. Tapping a cell reports a different position from the picture the user sees. Cells can also come up blank or stale, and the last cell can crash the list. Each cell should show and report the image at its own position, built the right way for its type.

In getView the adapter calls getItemViewType(currentType) rather than getItemViewType(position). So it asks about whatever type the last call stored, not about the row being drawn. On top of that, getItemViewType only assigns a type for positions 0 and 1. Every later position inherits the previous value. When the check fails, getView hands back the incoming convertView untouched, which can be null or a view from another row. When it does inflate, it loads images.get(position + 1). That shifts every picture by one and runs past the end of the list on the last position. Meanwhile the click listener uses the plain position, so what the user taps and what is reported disagree.

I'll make position 0 the first-image type and everything else the rest type by using a default branch. Then getView asks about the actual position. I'll also inflate whenever convertView is null, so the first cell gets built once and can be reused afterward, since only position 0 has that type. The image index drops the +1 so it matches the click. A test should check that each position loads images.get(position), that the last position does not throw, and that position 0 is never handed back as a null view.